When an error object or a command object is reused for a new incoming JSON message, fields from the previous message carry over if the new JSON leaves them out. Each update should reflect only the current message, with absent fields back at their defaults.

There are two nested info classes in WebCommandsHandler whose updateInfo methods only assign fields when the key is present. The error one sets mDesription when ERROR_DESC exists (and probably mTimestamp when its own key exists). The command one sets mLogin, mPassword, mFirstLogin and mRegistration only for the keys found. If these objects are long-lived and get fed one message after another, a missing key silently keeps the old value. A stale login or password, or a leftover mFirstLogin or mRegistration flag, could then drive the wrong flow.

The simplest fix is to reset every field at the top of updateInfo, inside the try block, before parsing. Strings go to null, booleans to false, and the timestamp to -1, which is probably the existing "unset" marker; I should confirm that against the field's initializer. Building a new object for each message would also work, but callers probably keep references to these instances. A test should call updateInfo twice, with the second JSON missing keys, and check that the fields come back at their defaults.